In DeploymentXMLReader, the three hotfix accessors each repeat the same long null-guarded chain through the install task to its hotfix element. These are getHotFixSecurityFix, getHotFixSecuritySequence and isToolingRestartRequiredBeforeApplying. The duplication is hard to read and easy to get wrong when another hotfix field is added. I want the accessors tidied so the null handling lives in one place. What callers get back must not change.

Today each accessor checks that this.tasks.getInstall() is non-null, then that getInstall().getHotfix() is non-null, and only then reads the field. A missing install or hotfix gives false for the two boolean accessors and 0 for getHotFixSecuritySequence. The guard is copied three times, with getInstall() called up to three times per accessor. I'll pull it into one private helper that returns the install's Hotfix, or null when there is no install task. Each accessor then becomes a single null check on that helper. This needs an import of the schema's Hotfix type.

I'll keep the helper private and have it return null rather than an Optional, which matches the plain style the file already uses. The helper is called twice per accessor, which is cheap since it only walks two getters. The edge cases to pin in tests are:
- no install task,
- an install task with no hotfix,
- a hotfix whose flags are false or whose sequence is 0,
- a fully populated hotfix.

Each must return exactly what it did before: false, false, and 0 for the absent cases, and the element's own values otherwise.